BranchingTask is built on the project's own callback, action, unit and launch-mode types. Code that works with ordinary Kotlin lambdas, Kotlin's Unit and standard coroutine start modes cannot hand values to it or accept what it returns without adapters or casts that fail. It should work directly with the standard Kotlin function interfaces, return Kotlin's Unit, and start coroutines with the standard start option. Every branch should keep behaving exactly as it does now. This matters because neighbouring callback classes are moving to the same standard types, and mixing the two systems causes casts to fail.

Right now BranchingTask implements the local Callback interface, and every branch that has nothing else to return gives back UnitValue.INSTANCE. In case 1 it reads each MenuEntry's second element as an Action and calls get() to get the OffsetValue. In case 6 it treats p1 as an Action executor and calls get() inline. Case 2 starts LaunchBlock through Launcher.launch with LaunchMode.UNDISPATCHED. Case 8 casts its consumer to Callback. None of these types are Kotlin's, so a Kotlin lambda stored in a MenuEntry, or passed as the executor, fails its cast. A caller that checks the result against Kotlin's Unit also sees the wrong object.

I could leave BranchingTask on the local types and wrap every lambda at each boundary. That adds an allocation and a seam at every call site, and ActionRouter, ScreenSelectAction and ComposeLambda3 are switching to Function0, Function1, Function2 and Unit at the same time. The cleaner path is to swap the types directly. BranchingTask implements Function1, the unit value becomes Unit.INSTANCE, Action becomes Function0 with invoke() in place of get(), and Callback becomes Function1. Launching moves to CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED. The trailing 1 and 3 arguments, and the null slots, are passed exactly as before.

The behaviour to protect is unchanged apart from the types. A null action in case 1 still places the item at packed offset 0L. Case 6 still runs the executor inline only when arg is the current thread; otherwise it wraps the executor in an ActionWrapper and launches it on the captured FlowProvider. Case 2 still returns Done(6) without waiting for the block. Case 8 still reads and clears the value before calling the consumer. The comment says any caseIndex outside 0 to 22 still falls to the default placement branch.

Other code has to follow. ActionWrapper's constructor probably needs to accept a Function0. Whatever fills MenuEntry.second must now store Function0 values, and Counter's consumers must be Function1. LaunchBlock and the launcher's signature need to line up with CoroutineStart, and I still need to check where the old Launcher and LaunchMode are referenced elsewhere. Anything that compares results to UnitValue.INSTANCE has to switch to Unit, or it will silently stop matching.

Tests should check that invoke returns Unit.INSTANCE from branches like case 1 and case 6. Case 1 needs a MenuEntry holding a Kotlin lambda that returns an OffsetValue, plus one with a null action that places at 0L. Case 6 should run inline on the captured thread and go through the launcher on any other thread. Case 2 should start undispatched and still return Done(6).